The stored app-settings reader in AppPrefs is hard to follow and maintain. It works against Gson only through short, unclear names: a `gson` field of type `s6.n_2`, a reader of type `w6.a_2` with a field `b` and a method `V()`, a magic comparison with `10`, and an exception `s6.q_2`. The code should be written against Gson's public API instead, so readers and future edits can rely on documented behaviour. Parsing must behave exactly as it does today: nothing stored or empty text gives null, while malformed, truncated or trailing content fails.

Today `readAppSettings` pulls the stored JSON string and wraps it in a `w6.a_2` over a `StringReader`. It saves `gson.k` as the old leniency and sets `reader.b = true`. It calls `reader.V()` once to detect an empty document, then reads through `gson.b(TypeToken.get(type)).b(reader)`. Afterwards it checks that `reader.V()` returns `10`, and it wraps failures in `s6.q_2`. Read against Gson's contract, these are clearly the leniency flag, `peek()`, `getAdapter(...).read(...)`, `JsonToken.END_DOCUMENT`, `MalformedJsonException` and `JsonSyntaxException`. Nothing about this logic is wrong. The names simply hide it, so I want to spell it out in the library's own types without changing the control flow.

One detail needs care: where the "old" leniency comes from. Today it is a field on the Gson object. I will build the reader with `gson.newJsonReader(...)`, which already applies Gson's configured leniency. Then I capture `reader.isLenient()` before forcing it to true. The `finally` block restores exactly what Gson gave the reader, so the existing comment stays true in spirit. I prefer this to reading some Gson internal, because the public reader accessor is stable.

The rest maps one to one. The first `peek()` still sits before `isEmpty = false`, so an `EOFException` from blank input still yields null. An `EOFException` after that point is still rethrown as a syntax error. `IllegalStateException` and `IOException` keep being wrapped. The `AssertionError` rewrap keeps its message prefix and cause. In the trailing check, `MalformedJsonException` has to stay caught before the general `IOException`. It is a subclass, so the order matters for compilation and for intent. The "JSON document was not fully consumed." message stays identical. The trailing check still runs only when a value was parsed, so a literal `null` document is not checked for trailing content, same as now. I will update the javadoc to name `JsonSyntaxException`.

Because `AppPrefs.gson` changes type, every user of it must follow. `AppSettingsCallback` reads that field and calls the writer-side methods under unclear names. It needs the matching `newJsonWriter`, `toJson` and `JsonNull` calls, and its `IOException` wrap should throw `JsonSyntaxException` too. The helper it takes and the retrofit setup are being renamed alongside. Whether the converter still serialises fields the same way without the custom Gson instance probably needs a look before I rely on it.

Tests should pin the edge cases. Nothing stored gives null, and an empty string gives null. A valid `AdConfig` array parses to the same list. Truncated JSON throws `JsonSyntaxException` rather than returning null. A valid array followed by extra tokens throws `JsonSyntaxException`. Ideally a Gson configured as non-lenient still rejects trailing junk after the read, which shows the leniency is restored.